The audio-record VoicePlayView only creates its player when its context is itself an Activity. When the view is inflated with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around an Activity, no player exists, and tapping play crashes with a null dereference. Playback should work whenever the view sits inside an Activity, even through a wrapper, and should never crash when no Activity can be found.

Right now initPlayHelper checks only `getContext() instanceof Activity`. Views inflated through a themed or otherwise wrapped context fail that check even though an Activity sits underneath, so playHelper stays null. Other paths already tolerate a null helper, but the play path calls `playHelper.startVoice(...)` with no check, right after setting STATE_PLAYING. That is the crash. I'll unwrap the context by walking `ContextWrapper.getBaseContext()` until I reach an Activity, or return null once the chain stops being a ContextWrapper. Activity is itself a ContextWrapper, so the loop tests for Activity before it unwraps. Casting blindly or requiring callers to pass an Activity would not help wrapped inflation.

Even with unwrapping there are real non-Activity contexts, such as an application context, so startVoice also needs a null guard like the one the pause and stop paths use. In that case the view still moves to STATE_PLAYING and starts playTimer but plays nothing. That matches the existing behaviour of the other guards, so I won't change it here. The other VoicePlayView copies in the project have the same unwrap problem and should get the same fix. Tests should show that a ContextThemeWrapper around an Activity produces a helper, and that an application context leaves it null without crashing on play.